The emoji keyboard's listener type and the reaction adapter's selection API are being reworked, so the custom reaction dialog no longer builds against them. It needs to follow the new shapes and keep its behaviour exactly as it is: pick an emoji, swap it into the list, mark it selected.

CustomReactionDialog builds its emojiListener as an anonymous object that implements SpacialKeyboard.EmojiListener as an interface, and only onSelectEmoji is visible here. On a pick it calls emojiList.removeAt(position) and add(position, emoji). It then calls reactionAdapter.setSelected(emoji), clears the adapter and refills it. setupRecyclerView sets selectedPosition, calls setSelected(emojiSelected), and then addAll(emojiList). EmojiListener is becoming a class that needs a constructor call, and ReactionMoreDialog makes the same switch. The adapter probably now exposes `selected` as a Kotlin property in place of a Java-style setter.

I only touch the object declaration and the two selection assignments. The order of selectedPosition, then selected, then addAll stays as it is, and so does the remove, add, mark, clear and refill sequence. This matters because the adapter probably reads the selection while it binds. Any other EmojiListener implementers elsewhere still need a look. A test should pin down two things: picking an emoji replaces the item at `position` and marks it selected, and on setup emojiSelected ends up selected.